The view-binding classes look up child views through a nested ID holder named R.ViewIds. In one R class, R.id is only an empty subclass of it, and in another the IDs exist only under ViewIds. Code that expects the standard Android R.id.name form doesn't line up with this. We want the view IDs to be used as R.id everywhere, with no second name for them.

Today each binding's bind method sets id to something like R.ViewIds.block, looks the view up, and breaks out of the missingId block on the first null so the exception names that id. In CustomReportBlockUserViewBinding that order is block, blockButton, icon, report, reportButton, text. One R class declares a public static ViewIds holding every ID, with "id extends ViewIds" as an empty alias. Another has only ViewIds. Keeping both names splits references between two spellings. I'll make id the real final class that holds the ints with a private id() constructor, and drop ViewIds.

That removes the alias, so every R.ViewIds reference has to move to R.id. That covers this binding and the others, including ItemCodeEditTextBinding, which uses rootView.findViewById instead of ViewBindings. I should search the project for any leftover ViewIds uses. The lookup order and the values of id stay the same, so which view gets reported as missing doesn't change. A test should inflate a layout with one child missing and check that the exception message names that id. It should also check that a complete layout binds cleanly.